In the weekly recommendation list, an item that has no script object can show a stale sale-type badge left over from whatever item that recycled row last displayed. Such items should show no sale-type badge at all, so users never see a sale type that belongs to a different drama.

Right now, in RecommendWeeklyAdapter's binding, flSaleType is only touched when getAppScriptReVO() is non-null: ItemViewUtils.setSaleTypeBg fills in the background and text. The comment even says that without a script object the badge keeps its previous binding, while the cover, name and player count are reset. Because rows are recycled, a null script object leaves the old badge from another drama on screen. That is the cause.

I could reset the badge's text and background in an else branch, but setSaleTypeBg is what decides those, and a blank badge frame would still show. Hiding the whole FrameLayout is simpler. Since I hide it for null, I must also set it to VISIBLE explicitly in the non-null branch, or a recycled row that was hidden stays hidden. I'll update the comment to match. setSaleTypeBg might hide the view itself for some sell-form names, which still needs a look; calling it after setting VISIBLE keeps that behaviour working. A test should bind a null-script item after a non-null one and check the badge is GONE, then bind a non-null item again and check it is visible.